Several names in the codebase mislead readers. EulaActivity has a private preference loader named LoadPreferences, in PascalCase, which breaks Java method naming. Elsewhere, variables are named for something other than what they hold, such as a key-derivation iteration count called keyLengthTemp. Rename these so they follow convention and describe their contents, with no change in behaviour.

In EulaActivity the private method LoadPreferences reads the default SharedPreferences and fills values such as oldVersion. onCreate calls it right after PreferenceManager.setDefaultValues. The PascalCase name makes it look like a type or constructor rather than a method. I'm renaming it to loadPreferences. It is private, so the only call site is in this class and no other file can reference it. Two comments also name the method: the one explaining why setDefaultValues must run first, and the one explaining why keygenIterationsInt is stored as a string. Both need the new name, or they will point at something that no longer exists.

The same cleanup covers other misleading names. In FileIO, keyLengthTemp actually carries an iteration count into Crypto.openDecrypt and should be called iterations. Every path assigns it before use, so dropping its initial Globals.aesLength value is fine. In FingerprintHandler, new_key becomes stored, and in a separate file freeSpace's odd parameter spchekPath becomes path. No logic changes, so the existing behaviour and tests should hold. A build is the main check.